The review test for job 27 (writing a product review from an order's detail and sending it with POST order/comment) runs in the default Robolectric graphics mode, so the attached picture is not decoded as it would be on a device. It should exercise real image decoding so the review flow's picture handling is actually tested.

ReviewTest currently runs under RobolectricTestRunner without any graphics-mode setting. The review flow attaches a picture, and in the default mode Robolectric's bitmap handling is probably a shadow rather than real decoding. That means whatever the code does with the picture before posting order/comment is not really exercised. Switching to native graphics makes the picture decode as on a device, so the test checks what the app would really send. The class Javadoc should also say that the test runs in this mode.

I am putting the annotation on the whole class instead of on a single method. The picture is probably part of the main review scenario, not one special case. That is unlike the avatar test in PersonalCenterTest, where only avatarPickedIsCroppedAndSent needs native graphics, so only that method gets it. The existing assertions on the posted review should stay the same. The difference is that the bitmap they depend on is now real, so a bad decode or crop would fail the test instead of passing silently.